The canvas class carries its own private copy of a substring-replacement helper, although the project already has a shared one elsewhere. The duplicate adds code size and gives two versions to keep in step. Message formatting and language-file loading should keep working exactly as now, with only one replacement implementation in the project.

Right now GameCanvas2 has a private static replaceAll that walks the text with indexOf, appends each chunk plus the replacement to a StringBuffer, and appends the remainder. Two places use it. formatMessage substitutes "$0" with the count and "$1" with String.valueOf(value). readLanguageLines turns "^" into "\n" before trimming a trailing "\r". I plan to delete the private copy and call GameCanvas3.replaceAll at both sites. This cuts duplicate code in what is probably a size-sensitive build. Keeping a local wrapper would just keep the duplication. I still need to confirm that GameCanvas3.replaceAll is static and reachable from this class, and that it has the same signature and semantics: it should replace every occurrence, scan left to right, and not rescan inserted text.

No other file needs editing. All search strings here are non-empty literals, so an empty-search case never comes up. A test should check three things. First, formatMessage replaces repeated "$0" and "$1" tokens and prints a null value as "null". Second, language lines with several "^" characters become multi-line strings. Third, lines ending in "\r" are still trimmed afterwards.